When the client reaches the server through the web server or the relay, several things go wrong. Each call to connect() opens a fresh socket and leaves the previous one open. Over HTTPS, the client accepts a certificate without checking that it names the host it dialled. With UseHttps on, the relay's close request goes as plain text to port 443. That close request also has no blank line after its headers, and its Content-Length is one byte too many, so the relay cannot parse it. Sockets should not pile up, and HTTPS should be handled the same way on every path.

In web mode, connect() opens a new socket on every call, as its comment says. It assigns the new socket to m_SocketConnection without touching the one already there, so every earlier socket stays open until it is collected. Both HTTPS branches, the applet relay and the direct request host, take a socket from SSLSocketFactory.getDefault() and use it as is. The default factory checks the certificate chain but not whether the certificate names the host that was dialled. In disconnect(), the relay branch sets nPort to 443 when UseHttps is true. It then builds a plain Socket on that port anyway, so the close request goes unencrypted to a TLS port.

The close request itself is malformed. The Content-Length header ends with a single CR LF and no blank line, so "Close=" plus the session id lands in the header block instead of the body. The stated length is 9 plus the session id length, but the body is "Close=" (6) plus the id plus CR LF (2), which is 8 plus the id. I will end the headers with an empty line and use 8. This assumes the session id is one byte per character, which is probably true, but I still need to check how the request string is encoded when it is written. The matching Open request elsewhere has the same missing blank line and gets the same fix.

For host checking I want to stay with the raw sockets the class already uses, rather than move to a URL connection or write a hostname verifier that runs after the handshake. The simplest route is a small helper. It takes the SSLSocket's parameters, sets the endpoint identification algorithm to "HTTPS", and writes them back. This must happen right after createSocket. The handshake only starts on the first read or write, so the check still runs during it. I will call the same helper in disconnect() once that branch uses SSLSocketFactory for UseHttps, so all three HTTPS paths behave alike. Casting to SSLSocket is fine because the socket always comes from the default SSL factory.

To stop the leak, connect() will close any existing m_SocketConnection at the top of the web-mode branch, before either path builds a new socket. Closing a socket that is already closed does nothing. An IOException from close passes out through connect()'s existing throws clause. I will leave the non-web path alone, because it already tracks m_bConnected.

Tests should check several things. Calling connect() twice in web mode must close the first socket. Every HTTPS socket, including the one disconnect() opens under UseHttps, must be an SSLSocket with endpoint identification set to "HTTPS". The bytes sent for the close request must have a blank line after the headers, and the Content-Length must equal the body's byte count. The reading side is also changing, so read() no longer treats a 0xFF byte as end of stream and a failed receive returns -1. A test should feed a 0xFF byte and check that it comes back as 255.